The bills jar's screens are missing from the app. Today there is no way to reach the bills overview (the jar's balance, upcoming and paid bills), a bill group's details, or the bills jar's account and card management. Tapping the home tab's bills jar, or a bill inside the overview, should open the matching screen. That way users can see and manage their bills.

MainActivity's coordinator handling already routes several CoordinatorAction cases to fragments with navigateToFragment. These include the spending target creation and editing screens, BillTransactionDetails and BillsJarTransfer. Nothing handles Bills, BillGroupDetails or BillsAccountManagement, though, so those actions can't open a screen. The AppCoordinator is gaining openAccountDetails and openBillGroup, which emit BillsAccountManagement and BillGroupDetails. With BillsOverviewViewModel now filled in, the screens exist and only need wiring. I'll import BillsOverviewFragment, BillGroupDetailsFragment and BillsAccountManagementFragment and add one branch per action.

Bills carries no data, so it gets a plain BillsOverviewFragment(). The other two pass their payload through newInstance: billGroupId and showCardDetails. I'll use the default transition, like BillTransactionDetails, rather than SlideUp, which the spending target screens use. These are drill-down pages, not modal sheets. The when probably has to stay exhaustive, so every new action needs a branch. A Robolectric test should send CoordinatorAction.Bills and wait for BillsOverviewFragment to show the upcoming bills. It should then tap a bill and expect BillGroupDetailsFragment to list its payments.